The profiler's method instrumentation reserves only one local variable slot each for its injected long and double scratch locals. Long and double values take two slots on the JVM. The two locals overlap, which can corrupt values or fail bytecode verification. Each should get the full width it needs.

Right now ProfileMethodAdapter sets longLocalIndex from maxLocals++ and then doubleLocalIndex the same way. So doubleLocalIndex is just longLocalIndex plus one. On the JVM a long or double local takes two consecutive slots. A value stored into the long local therefore spills into the slot the double local starts at, and the double spills past maxLocals. That breaks the frame accounting and can give verifier errors or silently clobbered values. It also affects the LocalVariableNode entries added to localVariables, since they record those indices.

The fix is to take the current maxLocals as the index and then advance it by two for each wide local. I keep the indices contiguous and keep the existing pattern instead of bringing in a separate slot allocator. A test should check that the double's index is the long's index plus two, that maxLocals grows by four across both, and that instrumented methods still pass verification.